The update check in the home service never offers an update when the server reports its version as a dotted string such as "2.0.0". Today a version it cannot read as a whole number counts as "not newer", so users on older builds are never prompted. The check should compare the server version with the installed version name part by part, so that "2.0.0" counts as above "1.0" and "1.10" as above "1.9".

Right now isNewer parses the server's version string with Integer.parseInt and compares it against VersionUtil.getAvailableVersionCode(activity). Any dotted version makes parseInt throw, and the catch returns false, so AppUpdateDialog is never shown. The existing test even asserts that "2.0.1" against 1 is not newer. The server clearly sends dotted version names, so the integer version code is the wrong thing to compare. I'll switch the installed side to AppInfoUtil.getVersionName(activity) and change isNewer to take two strings.

The comparison trims both strings, splits them on dots, and walks up to the longer length. A missing part counts as 0, so "1.0.0" equals "1.0". The first part that differs decides the result, and comparing each part as an integer makes "1.10" come after "1.9", which a plain string comparison would get wrong. Versions that are equal all the way through are not newer. If any part is not numeric, such as "beta", or a part is empty, parseInt throws and I keep returning false, because failing quietly beats nagging users. The test should pin down several cases: a higher major version, a two-digit minor part, equality with padding, a lower version, whitespace trimming and a non-numeric string. Probably nothing else calls isNewer, but that still needs a look.